When the settlement weight comes from the volume, entry screens sometimes show one cent too much. A volume of 0.013 should give 2.60 but can show 2.61, so customers are charged for weight they did not send. On the bill edit screen, 上传并打印 saves the bill but never opens the print screen. The recording and edit tests should cover these paths: a second entry whose settlement weight is its volume weight rounded up to the cent, and the 打印 tile listing every entry of the day. Other test classes should be able to reuse the record screen helpers.

Today `fullEntryUploadsWaybill` records one three-piece waybill (660001). It checks the sub-codes, the 10.00 settlement weight, the stored bill and its image, and stops there. Nothing in the test exercises a settlement weight taken from the volume rather than the scale. Nothing follows an entry through to the print list either. So the rounding fault and the missing print hand-off both slipped past.

The cause is in how the volume weight is rounded. In `UpdateBillActivity` the value read from VOLWEIGHT is turned into a BigDecimal with `new BigDecimal(double)`. That keeps the double's full binary expansion. A value meant to be 2.6 is stored as slightly more than 2.6, so `setScale(2, RoundingMode.UP)` pushes it to 2.61. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 2.6 stays 2.6 and rounds up to 2.60. Only a real fraction of a cent is rounded up, which is the intended rule. I would rather make that one-line change than drop the UP rounding. Rounding up to the cent is the business rule, and the fault is only in the conversion. `RecordActivity` probably computes the same value the same way, and it still needs a look.

For this test class I extend the first test rather than add a new one, because the second entry needs the state the first one leaves behind. I keep the index activity in a local so it can also open the 打印 tile. Then I fill a second bill, 660005, with weight 1 and volume 0.013, and wait for `et_count_weight` to read exactly "2.60". That pins the rounding: the old conversion would give 2.61. The weight of 1 is below the volume weight, so the settlement weight must come from the volume. After upload I wait until the bill field clears and TAB_BILL holds one row for 660005. Then I open `PrintActivityNew` from the tile and check that its `lv_print` list has groups for both 660001 and 660005. That shows the day's print list picks up entries from the same session.

Looking bills up in that list already exists as `group` in `PrintTest`, so I make it public instead of copying it. In the same way, `settle` and `set` here become public. The order test drives a `RecordActivity` started from an order and needs to wait for its start-up tasks and fill fields. The edit test covers the other half: weight 1 and volume 0.013 give 2.60 there too. After 上传并打印, the edit screen must finish and start `PrintActivityNew` with the bill code as "billcode". This relies on `UpdateBillActivity` opening the print screen on success when printing was asked for.

Edge cases are mostly about timing. Every new check in this class waits through `Screens.await` with a generous limit, because upload, image send and the print list load all run in the background. The print check accepts any group index of zero or more, so the order of entries in the list does not matter.